The callback that mission screens use to report success or failure has a misleading type name. It reads like a UI decoration hook, not a mission result listener. Callers and implementers of ChallengeProvider.Content get confused by it. The callback should be named for what it does, across the interface and every implementation.

Today ChallengeProvider.Content takes a DecorationSlot for the ringing-screen mission. There is also a default overload that accepts a w73 modifier. It wraps that modifier with EmptyModifier.INSTANCE.then and delegates to the main method. The only DecorationSlot method the slot's users call is onResult(boolean), to report whether the mission was solved. The name tells a reader nothing about that. I am renaming the type to MissionListener rather than adding a second interface or an adapter. A second type would force casts at every boundary, such as UpdateBlock's dispatch and the MutableValue-held callbacks that get read back.

This is a pure rename, so behaviour must not shift. Both Content overloads keep their other parameters and the delegation in the default method. Every implementer has to change together, or the overrides stop matching. That covers GameKindRenderer, MissionSensorChallenge, QrChallengeProvider and ObjectHuntChallengeProvider. The helper composables need the same change, along with the anonymous listener and the cast sites that read remembered callbacks. Compiling the whole project is the main check. A test should confirm that onResult still reaches the listener passed to Content.